On the main screen, an app's row in a tab does not show the notifications that tab is counting, so the subtitle cannot preview them; on the New tab it should show only the unread ones. The button on each row does nothing, though users expect it to open the app. The floating action button also gets out of step: after switching tabs by chip or by swiping, it can stay visible on a tab that should hide it, or stay hidden on one that should show it. Rows should preview the right notifications, the button should open the app, and the FAB should follow every tab change.

Right now AppWithNotifsSource turns each page's rows into an AppWithNotifs by setting only the App, so the item's notifications are never filled in. Whatever the row binds as its subtitle therefore has nothing from the tab to show. In AppWithNotifsFragment, the third listener passed to AppWithNotifsListeners, the one for the row's button, is an empty lambda, so tapping it does nothing. For the FAB, MainActivity's tab-change callback probably updates visibility only on some paths, so a swipe or a chip tap can leave the FAB stale.

For the notifications, I want each app's list to match what its tab counts, not just every notification the app has. A Room relation would be the obvious shortcut, but it would load all of the app's rows and ignore the tab's filter, so the New tab would still show read items. Instead, the source will keep its AppWithNotifsFactory2 and run one query per app: the app's non-deleted notifications, with factory.notifCondition appended, newest first by time and then insert_time. That means notifCondition has to be either empty or a fragment starting with its own AND. I still need to check every TabModelFactory path to confirm that. It also needs factory.dao.db to be reachable from the source. This is one extra query per app on each page. Pages are small, and the work runs inside loadRange off the main thread, so I accept that.

To turn cursor rows into Notif objects, I'll pull the body of NotifDataSource.convertRows out into a static readNotifs, and convertRows will simply delegate to it. Its comment already warns that the query must select all sixteen columns or getColumnIndexOrThrow throws. Selecting star from notif_table satisfies that, and it keeps a single copy of the column mapping. The cursor and the RoomSQLiteQuery both have to be closed and released in a finally block.

For the button, I'll match what NotifGroupViewModel.forwardToApp already does. It sends an ACTION_FORWARD_TO_APP broadcast with extra_pkg_name set to the package, and the listener service then opens the app. Reusing that keeps one route for launching apps, rather than building a launch intent in the fragment. In MainActivity, at the point where every tab change ends, whether it came from a chip or a swipe, I'll call onItemSelected and onItemDeselected with the bottom navigation's selectedItemId. That way the FAB is reset and then shown only where the selected tab's showFab asks for it.

The tests go in MainActivityTest. Robolectric doesn't lay out the RecyclerView by itself, so I'll add a helper that idles the main looper and finds the AppWithNotifsFragment whose getTabId matches. It then measures and lays out its recyclerView at a fixed size and waits until position 0 has a bound AppWithNotifViewHolder. The first test inserts an app with one read notification and one unread one. It asserts that the New tab's subtitle shows only the unread text, "title\njust in". It then clicks actionButton and checks that an ACTION_FORWARD_TO_APP broadcast carries "com.alpha".

The second test covers the FAB. It opens on the New tab, clicks the tab_all item in the bottom navigation, and expects the FAB to be GONE after idling. It then swipes by calling setCurrentItem with the New tab's position from getGroupStatus and expects the FAB to be VISIBLE again. Together these pin down both the chip path and the swipe path.